The fragment code for the wallpaper categories has picked up a lot of needless ceremony. Temporaries are declared only to be passed on or assigned straight away. Fields are qualified with the outer class name when that isn't needed. The request singleton is fetched into a local just to add a request. The view-holder factory declares a broader type than it returns and then casts it back. This is a cleanup pass: the code should read plainly, with no change in behaviour, so the fragments are easier to maintain and compare.

In the colorful fragment, both Volley response handlers read the paging object. Each stores its "page" string in a local named page, and then copies it into the field with FragmentColorful.this.page, because the local shadows the field. Both request methods also fetch VolleySingleton into a local variable and only then add the request to its queue. In the second method that is split over a declaration and a separate assignment. The adapter's onCreateViewHolder declares holder as RecyclerView.ViewHolder, assigns either an ad holder or a normal holder, and casts it to MainViewHolder on return.

None of this is wrong, but the shadowing is exactly the kind of thing that invites a later edit to set the local and forget the field. I'll assign the field directly, which removes the shadow. The singleton call becomes a single chained expression. Declaring holder as MainViewHolder lets the cast go. That compiles only if both AdsViewHolder and the normal holder are subtypes of MainViewHolder, and the existing cast implies they are, but I'll confirm it against the class declarations. I'm not touching the surrounding logic: the loadingPage flag after the second request, the JSON parsing, and the view-type branching all stay as they are.

The other fragments get the same treatment. That means dropping redundant findViewById casts, inlining page-count arithmetic and toast messages, and using VIEW_NORMAL and VIEW_ADS instead of bare 0 and 1 in span lookups. The constant form is only equivalent if those constants really are 0 and 1 in each class, so I'll check that. There is no behaviour to test. I'll build and check that paging still advances, and that ads still span a full row with pictures taking one column.